In the camera work-mode settings, tapping the option while the device reports a positive Hnt value opens an info dialog titled with the "save" work-mode label. The body text describes performance mode, so the title should be the performance-mode title and match the description.

In the default case of CameraClickListener2's onClick, when the click isn't a fast repeat and info.getHnt() is greater than zero, MotionActivity.showConfirmDialog is called. Its title is device_setting_alarm_workmode_save. Its body is device_setting_alarm_workmode_pfm_desc2 plus device_setting_alarm_workmode_human_tip2, which describe performance mode, and its button is com_i_see. A comment there notes that the other branch already uses the performance title. So the two titles differ only by getHnt(), and that looks like a mistake, not a deliberate choice. I'll switch the title string to device_setting_alarm_workmode_performance and delete the comment that explains the mismatch. The message strings, the button and the fast-click guard stay as they are.

Changing the description instead would be the wrong fix. The pfm_desc text plainly belongs to performance mode, so the title is the part that's out of step. The other branch probably should be checked to confirm it already shows the performance title. A test should trigger the default case with getHnt() > 0, outside the fast-click window, and check that the dialog's title is the performance string.